Across several activities, methods named initNavbar have nothing to do with the navbar: they build popups, load lists or submit passwords. In the authentication screen, a field called industry holds the captured photo's file name. These names mislead readers and should say what the code does.

In AuthenticationActivity, initNavbar is called at the end of view setup and builds the photo-choice PopupWindow once for reuse whenever the certificate image is tapped. The field industry stores the timestamp-based ".jpg" name that AuthCameraClickListener assigns before building captureUri. Neither name describes its job, and the same misleading initNavbar name recurs in UpdatePwdActivity, CollectListActivity, EditUserActivity, InvestmentActivity and IndustryActivity. That makes a call like activity.initNavbar() in a refresh listener read as if it redraws the bar. Since each one does something different, I give each its own name. In this file that means initPhotoPopup and photoFileName, and the other classes get updatePassword, loadCollects, initSexPopup, loadStyles and loadIndustries.

This is a pure rename, so behaviour and call order stay as they are. Every caller has to follow, including AuthCameraClickListener, UpdatePwdSubmitListener and CollectRefreshListener. The comments that mention initNavbar in InvestmentActivity and IndustryActivity need updating too. I still need to check that BaseAppNavbarActivity declares no initNavbar that these methods override; if it does, renaming them would change dispatch. A build plus a quick check that tapping the certificate image still opens the popup and the camera still saves to the named file should be enough.